When an approver rejects a change request, the developer's workspace should go back to how it was before the request. This works for ordinary edits, but not when the developer added a new list item that is stored in its own separate file. After the rejection, that extra file probably stays in the workspace, and the parent instance may still point to it. The developer is left with an orphaned item that was never approved. Rejecting such a request should succeed, mark it rejected, remove the new item's file and leave the instance as it was.

The existing tests in this class cover rejection for plain edits. They check that the content read back equals the original and that a new request can check the item out again. The undo on rejection probably restores the files the request touched from their saved state. A new list item whose content lives in a separate file has no saved state to restore: it did not exist before. So the restore step likely skips it, and the file survives. I need to look at how the reject handler builds its list of affected files, and have it delete any separately stored file that the request created, not only revert files that existed before.

I want to undo the creation itself. Restoring the parent instance alone is not enough, because the separate file would still sit in the workspace and could be picked up later. I also need to check the edge cases. An item that was added and then removed within the same request should not cause an error on reject. A request that only changes existing separately stored items should still revert them as before. Deleting must only touch files the request created.

For the test, I copy the sample MotorCovers.xml into the repository under a unique Covers name and create a developer and an approver. The developer opens the instance for editing, checks it out under a new request, adds a list item under node /1 before /1/2, and submits. The approver then rejects with a comment. The test should pin down four things: the command status is success, the stored request is REJECTED, the Covers…_4 workspace file does not exist, and reading the instance gives back the original content.